The login fragments call the fragment framework through opaque one-letter methods such as `a(...)` and `g()`. That makes the login flow hard to read and easy to break. The base login fragment and its callers should use the standard, readable lifecycle and activity methods.

`BaseLoginFragment` overrides `a(Bundle)`, and that override does the activity-created work. It checks that `g()` is a `BaseLoginActivity`, throwing `IllegalStateException` otherwise. It then takes `session` from `LoginManager.getInstance()` and `loginManager` from `session.secureClient`. `startBrowserLogin` builds an intent on `g()` and launches it with `a(intent)`. Nothing about these names says they are `onActivityCreated`, `getActivity` and `startActivity`, so I am renaming them to the framework names rather than wrapping them in helpers. Each call keeps its exact meaning. The instance check, the exception message and the intent extras "method" and "extra_params" stay the same.

Subclasses and callbacks must follow. `onCreateView` replaces `a(LayoutInflater, ...)` in the password and dev-mode fragments. `getActivity()` replaces `g()` in the toast and finish paths. The callbacks save accounts through `session.storage`; I should confirm that field exists there. A test should check that a non-`BaseLoginActivity` host still throws, and that the browser intent carries both extras.